The login and sign-up screens contain names that say nothing about their purpose. In the password-login fragment, the value read from the "from_type" extra is called `suJpType`, and the method that opens the login-bind screen is called `f3`. Both need clear, descriptive names so the flow is easier to follow and maintain. Behaviour must not change.

In `LoginPwdFragment2`, `onViewCreated`-style setup reads "from_type" from the activity intent into `suJpType`. When that value is not 0, it builds a bundle with the email and password extras and a fixed handle_type of 1, then calls `f3`. `f3` is an open method that navigates with `R.id.actionLoginBind`. Neither name tells a reader that this is the path to the login-bind screen. I'll rename the local after the extra it holds, and rename the method after its action. The body and the condition stay exactly as they are. The value is a nullable Int, so a null activity still compares as not 0. The rename leaves that behaviour untouched.

Because `f3` is `open`, subclasses probably override it. I still need to check the project for every override and caller and rename them together. Otherwise an override would no longer compile, because it would override nothing. Nothing is added beside it under the old name.

The same cleanup applies to one-letter or unclear locals and parameters in the sign-up activity and the SMS-code text listener. Tests should confirm that a non-zero from_type still navigates to the bind action with handle_type 1.